Several Robolectric test classes each carry their own private copy of the same small steps: opening a drawer item on the dashboard, answering the latest alert, and saving a visit for a new patient. ShellJobsTest has its own drawer helper and its own way of adding today's visit. The copies have already drifted; some set the first status and some do not. I want these common steps to live once in the shared test support, so every test drives the app and seeds data the same way, and a fix lands in one place.

In ShellJobsTest, a private static drawer(Activity, int) finds R.id.nav_view, calls performIdentifierAction on its menu and then settles. That is the same body VisitSteps has and almost the same as PrintJobsTest's drawerScreen. addVisitToday builds a ProjectData with a Customer(0, "Bob", "Stone"), today's Calendar and the purpose "Check-up". It saves through dashboard.getDatabase().saveProject with dashboard.getCompany() and asserts the id is above zero. It never sets a status, while the VisitSteps seeding claims to save visits the way the new-visit form does, with the first status. So the copies disagree on what a seeded visit looks like.

The shared support class now takes the drawer step, the alert helpers and seedVisit(first, last, when, purpose), so ShellJobsTest should use them instead of its own. I'll statically import drawer from AppTestSupport, drop the private one, and replace addVisitToday with AppTestSupport.seedVisit("Bob", "Stone", Calendar.getInstance(), "Check-up"). I'm keeping drawerItem and the other local helpers, because nothing shared covers them and NavigationView is still needed there. The imports for Customer and ProjectData go. assertTrue is probably still used elsewhere in the file, so I'll check before touching its import.

The part to watch is the company. The old code saved against dashboard.getCompany() right after the test switched to "North Clinic". The shared helper probably uses the database's current company, so I still need to check that it resolves to North Clinic at that point. If it doesn't, the visit lands under the wrong clinic and the restart assertion could pass for the wrong reason. I'm also dropping the explicit id > 0 check. I should look at whether seedVisit asserts that itself; if not, a failed save would go unnoticed, and the test would no longer prove a visit exists before the new process starts.

The test should still pin down the same behaviour: after choosing North Clinic and adding a visit today, a fresh process started through MainActivity lands on a dashboard whose txt_clinic_name reads "North Clinic". The drawer-driven tests in this class should behave the same with the shared drawer step, since its body matches the one I'm removing.